The immunity job test sets the immunity date by casting the date field to its widget class and writing a timestamp straight into it. That skips the picker a user actually opens. The test should pick the date the way a user does, accepting today as the picker offers it, so it checks the real date-selection path.

Right now, after the "请选择免疫日期" toast, the test casts `select_epidemic_time` to `FormDatePickerView` and calls `setFormValue(System.currentTimeMillis())`. That writes the value directly and never goes through the dialog a user would open. If the picker's click handling or callback wiring broke, this test would still pass. It also ties the test to the widget class and forces that import. The `Screens` helpers already drive other interactions, and the member step probably works the same way, so I'll use `Screens.pickDate` on the view. I expect it to open the picker and confirm its default, which is today, so I'll say that in a short comment. I still need to check that `pickDate` really accepts the preselected date and doesn't need an explicit value.

Once the cast is gone, the `FormDatePickerView` import is unused and comes out. Nothing else in the test changes. The next confirm click should still raise "请选择执行人". That toast is the assertion showing the date got through the picker.